The use cases in the spin feature's shared domain layer that fetch the flat outcome and the jackpot have inconsistent, awkward class names. "OutCome" is capitalised as if it were two words, and the jackpot one carries a redundant suffix. These classes are being renamed to FetchFlatOutcomeUseCase and FetchJackpotUseCase. The spin view model and every other consumer must keep compiling and behave exactly as before. The point is a cleaner, consistent naming convention across the feature's domain layer, with no change in behaviour.

The spin view model imports FetchFlatOutComeUseCase and FetchJackpotOutComeUseCase from the shared domain usecase package and takes them as constructor parameters. The flat one is internal and the jackpot one is private. The use case classes themselves are being renamed in their own files, to FetchFlatOutcomeUseCase and FetchJackpotUseCase. The old imports will stop resolving, so this file has to follow: update the two imports and the declared types of the two constructor parameters.

I am deliberately keeping the property names fetchFlatOutComeUseCase and fetchJackpotOutComeUseCase as they are. The flat one is internal, so other code in the module, and probably tests or extension files, may read it by name. Renaming it would widen the change beyond a type rename. I could rename the properties too for full consistency, but that is a separate cleanup. Keeping them keeps this change mechanical and easy to review. The parameter order and visibility stay the same, so callers that pass arguments positionally are unaffected.

Beyond this file, the dependency injection module that builds the view model probably needs a look. It likely refers to the old class names when providing or injecting these use cases. Any tests that construct the view model or mock these use cases will also need their imports updated. There is no behaviour to pin down beyond compilation. Existing view model tests should pass unchanged once they reference the new names, which confirms the rename is purely structural.